RequestLoginLink, the mutation that asks the server to send a login link, still compiles against the `com.apollographql.apollo2.api` packages. The Apollo runtime the app now ships with does not provide those packages, so the class no longer builds. The sibling operations are being moved onto the runtime the app actually uses. RequestLoginLink needs the same move so the login-link flow keeps working. Its behaviour must stay the same: the same query text, the same null checks and messages, the same request body flags, and the same response parsing.

Right now RequestLoginLink gets everything it needs from the `apollo2` API. It pulls `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo2.api`. The marshallers, mappers, readers, writers and `Optional` come from its `internal` subpackage. It also leans on four static helpers:
- `QueryDocumentMinifier.minify` builds `QUERY_DOCUMENT`.
- `Utils.checkNotNull` guards the constructor input and the `typeName` arguments of `SendLoginLink` and `Error`.
- `OperationRequestBodyComposer.compose` backs both `composeRequestBody` overloads.
- `SimpleOperationResponseParser.parse` backs `parse`.

None of these resolve against the runtime the project now links, so the build fails on this file.

The sibling operations, GetPaymentStatus, StopSharingTicket and the draft mutation, are moving the public types to `com.apollographql.apollo.api`. Their helper calls go to classes under `g.d.a.i.j`:
- `i.a` replaces the minifier.
- `p.a` replaces the null check.
- `g_2.a` replaces the body composer.
- `o` replaces the response parser.

Those names are unclear to me, but they are what the shipped runtime exposes. Matching the siblings keeps every operation on one runtime. A local shim that recreated the old `apollo2` helpers would be a second copy of the same logic, and it would need to stay in step with the real one. Editing the imports and call sites directly is smaller and keeps this file in line with its neighbours.

I need to keep the call shapes exactly as they are. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` must both pass `false, true`. They should differ only in the adapters, with the no-argument overload passing `ScalarTypeAdapters.DEFAULT`, as the comment there insists. The null-check messages stay verbatim: "input == null" and "__typename == null". The comments on `SendLoginLink` and `Error` say `equals` and `hashCode` call methods on `typeName` directly, so those guards cannot be dropped. The minifier call has to wrap the same multi-line string, or the document sent to the server changes. For `parse`, I am moving to `o.b` rather than `o.a`. I should confirm that `b` really is the overload taking `(BufferedSource, Operation, ScalarTypeAdapters)`, since the name gives no hint.

The siblings go further than this file. They also swap `Optional`, `ResponseFieldMapper`, the marshaller and reader/writer types and `OperationName` for single-letter types such as `h`, `k` and `f`. They replace `okio.ByteString` with `c2.j` too. In this file I am only moving those types to `com.apollographql.apollo.api` and its `internal` subpackage, and I am leaving `okio.ByteString` as it is. That still needs a look. If the runtime does not export `Optional`, `ResponseFieldMapper` and the rest under that package, the class will not compile. I would then have to bring the type signatures in line with the siblings, including the generic argument on `Mutation` and the return types of `wrapData`, `responseFieldMapper` and `composeRequestBody`. The same check applies to whether `ByteString` matches what `g_2.a` returns.

Other files probably need the same treatment, including the fragments and the `type` input classes such as `SendLoginLinkInput`. They may still import from `apollo2`, and any caller that constructs these operations should be rebuilt against the new runtime.

For tests, I want a few things pinned down. Constructing RequestLoginLink with a null input should throw with "input == null". Constructing `SendLoginLink` or `Error` with a null `typeName` should throw with "__typename == null". `QUERY_DOCUMENT` should equal the previously minified string. Both `composeRequestBody` overloads should produce identical bytes when given default adapters. A canned `sendLoginLink` response, with and without an `errors` list, should parse into the expected `Data`, and `code`, `key` and `message` should come through as empty optionals when absent.